When the review screen's query for the user's reviews fails, nothing handles the failure, so the screen gets no feedback about the error and may sit in a half-loaded state. A failed load should be handled like the success path, as the challenge screen's status query now is.

In ReviewActivity the Firestore query on "reviews", filtered by the current user id and version 313, gets only a success listener: task.i(new SuccessListener(17, loadCallback)). If the task fails, nothing runs, so any loading state LoadCallback would normally clear probably stays, and the user gets no sign of the error. ChallengeActivity had the same gap and got the same treatment: chain .g(...) after .i(...) with a MultiActivityFailureHandler that takes a case index and the activity.

I reuse that shared handler with index 7 (ChallengeActivity takes 6) rather than write a one-off listener. That keeps failure handling in one place across activities. The handler's case 7 still needs a look to confirm it does the right cleanup for this screen, such as hiding any overlay or reporting the error. A test should fail the query and check that the failure handler runs and the screen leaves its loading state, while the success path still reaches LoadCallback.